The track-info fields in the playlist activities carry names that don't match what they hold. The field called "genre" is saved and restored under the "TrackInfoYear" key and is filled from the tag's year. The field called "comment" is saved under "TrackInfoShoutcast" and holds the stream status. In one activity a "location" field holds the item description. This makes the code easy to misread and easy to break. The fields and their doc comments should be renamed to match what they hold and how they are stored, with no change in behaviour.

In Audio578931 the track-info state lives in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoDescription. The bundle keys already say what two of them really are. trackInfoGenre is written and read as "TrackInfoYear", and trackInfoComment as "TrackInfoShoutcast". In the helper $17, trackInfoGenre is filled from trackInfo.year. showTrackInfo puts the result of getStreamStatus into trackInfoComment, and its doc comment says the status lines go "where a file's comment would be". Audio578947 has the same pattern, named infoGenre, infoComment and infoLocation, where infoLocation holds item.description under "TrackInfoDescription".

The cause is naming drift. The names follow an older idea of the dialog, but the persisted keys and the assignments show the real meaning: year, Shoutcast status and description. Nothing is broken at runtime, because each field is saved and restored under the same key. The danger is that the next person adds genre or comment support and reuses these slots by mistake.

I could rename the bundle keys to match the old field names instead. That would be backwards, though, because the keys already describe the data. Changing them would also drop any state saved under the old keys across an upgrade. So the keys stay exactly as they are, and only the fields and comments move: trackInfoYear and trackInfoShoutcast in Audio578931, and infoYear, infoShoutcast and infoDescription in Audio578947. The order of arguments passed to fillTrackInfo stays the same, so the values still reach the same slots. I should still check that the matching parameter names in PlaylistScreenActivity read as year and Shoutcast. If they don't, they probably need the same treatment.

The fields are package-private and are assigned from the helper classes $17 and $18 for both activities. All four helpers must be updated together or the build fails. Their comments mention genre, comment or "the comment is always cleared", so those need new wording too. I'll also search the package for any other users, for example resetTrackInfo or bindTrackInfo, in case they touch these fields.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Save and restore the instance state, and check that each value comes back under the same key. Check that a stream's status still lands in the Shoutcast slot passed to fillTrackInfo. Check that the null-info path in $17 still leaves artist, album and year as empty strings rather than null.